The number-formatting helpers in CommonUtils take their long argument under the name `obj`. That reads like an arbitrary object, not a plain number. The font setup code has the same problem with a local `obj` that holds a built config. Both should be renamed to say what they hold, with no change in behaviour, so readers and callers aren't misled.

The three `formatNumber` overloads take a primitive long named `obj`. The two-argument form always formats with volume units. The type-based form picks volume units for types 3 and 21 and 万/亿 amount units for every other type. The boolean form returns "--" for zero and otherwise passes the value as a string to `formatVolumeUnit` or `formatAmount`, with a catch for failures. None of that logic needs to change. The name `obj` just suggests a boxed or untyped argument when it is a number, and `value` says that directly. Java parameter names are not part of the method signature, so callers are unaffected, though the javadoc and comments should still read correctly afterwards.

In FontService the local `obj` holds the result of the builder's `build` call, which is then passed to the static `initDefault`. I'm renaming it `config` to match `configClass`. The null receiver and the reflective calls stay exactly as they are. This is a pure rename in both files, so no new test is strictly needed. If one is added, it should check that zero gives "--", that types 3 and 21 format the same as the volume path, and that other types use amount units.